When an XLSX file is saved, text taken from the document is written raw into XML attribute values. A VML shape whose title, href, target or alt contains a quote, ampersand or angle bracket produces a malformed file that Excel may refuse to open or may repair. These values should round-trip correctly, whatever characters they contain.

VmlShapeWriter builds its attribute string by concatenation. For title, href, target and alt, it wraps the getter's value in double quotes without escaping it. A hyperlink with a query string such as "a=1&b=2" gives a bare ampersand. An alt text containing a double quote ends the attribute early. Either way the part is not well-formed XML. The fix is to pass each value through the escape helper in com.tf.cvcalc.ctrl.filter.xml.XmlUtils, which I import here. I keep the existing null checks, so an absent attribute is still omitted. I am not switching to a DOM or streaming writer, because the file is built on string concatenation throughout and escaping at each insertion point is the smallest consistent change.

The style attribute and the other writers need the same care. Font names in comments and chart text properties, and data-label separators, go out unescaped in the same way, so those places change too. The style attribute still needs a look. A test should save a shape with alt and href values containing &, <, > and a double quote. It should then check that the output parses and that the values read back unchanged.